In the language chooser screen, the code that fills in each row of the language list holds its views in locals named view2 through view6. Those names say nothing about which view is which. A reader has to look up each findViewById call to tell the check mark from the flag, the speaker icon or the microphone icon. The ask is that these locals be easy to read at a glance, with no change to how any row looks or behaves. This matches the clean-up of numbered local names going on in nearby screens.

In ChooseLanActivity, each row is inflated and added to searchLayout, and the wrapper is set as its tag. The code then looks up several child views and stores them in locals named view2, view3, view4, view5 and view6. view2 is the R.id.checkIcon image, shown or hidden by wrapper.checked. view3 is the R.id.name text, set to wrapper.chinese. view4 is the R.id.icon flag, set only when wrapper.icon is non-null. view5 is R.id.labaIcon, the speaker, and view6 is R.id.micIcon. Each of those last two is first made visible with its normal mipmap, then switched to the "2" image on DISABLED or hidden on GONE. Their numbers follow no pattern a reader can use. The logic is easy to get wrong because view5 and view6 each get four separate calls in nearby branches.

I plan to name each local after the resource id it comes from: checkIcon, name, icon, labaIcon and micIcon. An Android reader can then match each variable to the layout at once. I considered a small view-holder or a helper for the shared "visible, default image, then override" pattern for the speaker and mic icons. That would change the code's shape, not only its names, and the goal here is readability with no behaviour change. Plain renames are the safer, smaller step.

I need to check that the new names shadow nothing used later in the same block. The local layout for R.id.iconLayout keeps its name, and view itself is still the inflated row. name and icon are common words, so it is worth a quick look that no field or outer local with those names is read after this point in the method. The icon local stays inside the wrapper.icon null check, as before, so when there is no flag the layout's default image still shows. The sibling files are having the same kind of tidy-up, so nothing else has to change to match this.

No new test is needed, but any check should pin down that rows render as before. The check mark follows checked. The name text is the chinese field. The flag changes only when an icon is given. For DISABLED the speaker and mic show their "2" images, for GONE they are hidden, and otherwise they show the normal icons.